The Answer field named resId, along with getResId/setResId, does not hold a drawable resource. It holds the index of the chosen groupment, with -1 meaning no choice yet. The misleading name invites bugs and forces comments to explain it. The name should say what the value really is.

Answer stores an int called resId that CraftFragment sets from the tapped arc button's tag. createArcButton and createLargeArcButton build that tag from an argument called drawableId, and a comment there has to warn that it is a groupment index, not a drawable resource. RelaxCraftFragment and the checking loop pass the value straight to Groupments.getGroupment. So every reader has to learn that "resId" means a groupment index, and -1 means an empty slot. Renaming the field, the constructor parameter, the getter and the setter to groupment-index terms removes that trap. I rename the arc-button parameters too, so the warning comment can go. I also fix the comments that mention "a resId of -1".

This is a pure rename, so behaviour should not change. I need to make sure every caller is updated, including the MainActivityTest check that the chosen answer survives a trip to the library and back. That test should keep pinning down that the same groupment index is restored, now read through the new getter. While in RelaxCraftFragment I also give the uppercase local button variables normal camelCase names.